The reset-password tests only cover a user built by hand. Nothing checks the real path, where the admin's record comes back from the server's user lookup and is then reset. We want proof that this user's new password is saved on the server.

Today the reset-password tests build their user object themselves, so they never check that a user fetched from the server carries enough for the screen to save a new password. I want a test that asks the general API's getUser for code 1, the admin, and puts that record in the user field. Then it types a matching password, "wxyz" in both fields, confirms the dialog with its positive button, and waits until the screen is finishing. Going through the real API is the point. A hand-built model could hide a field the server's answer lacks or names differently.

The test should pin two things. The activity's result code must be RESULT_OK. The stored row in the "users" table, keyed by UserCode 1, must hold "wxyz" as PassWord. An IOException from the lookup becomes an AssertionError so the test method needs no throws clause. The short-password refusal test stays as it is.